Several methods in DailyRecordHelper are harder to read than they need to be. Each compares against zero through a throwaway local variable. isCountZero writes its comparison backwards and stores the result in a variable named after a method. The date formatting wraps plain longs in boxed Long objects for no reason. Tidy these spots so they read plainly, without changing any behaviour.

In the interval getter, `ret` is an int that is always 0 and is used only in `value <= ret`. In resetIfNewDay, `saved` plays the same role against `last`. isCountZero is harder to follow. It declares `long ret = 0`, computes `ret >= getStoredCount(context)`, and keeps the result in a boolean called `getStoredCount`, which shares the method's name. I'll compare with the literal 0 directly, flip the isCountZero test to `getStoredCount(context) <= 0`, which means the same thing, and rename the local to `countZero`. In resetIfNewDay I'll pass `last` and `System.currentTimeMillis()` straight to `sdf.format`. Autoboxing produces the same Long argument as the explicit `Long.valueOf`, so the formatted strings don't change.

All of this is a pure refactor. The fallback to 24 * 60 * 60 still applies when the stored value is zero or negative. A last time of zero or less still triggers a reset. A count of zero or less still counts as zero. I'm leaving the timing and cost logging alone. A test should pin down the boundaries: counts of 0, -1 and 1, a last time of 0, and stored times from the same day and from a different day.